When one of the persistence tests fails partway, the database is left open. This happens in both the single-manager test and the multi-threaded one, and a transaction may also be left hanging. A later run or test that reopens the same database file with drop can then run into a held or half-written database. Whichever way each test method exits, it should roll back any unfinished transaction and release its managers and the factory.

Right now testOne declares its EntityManagerFactory and EntityManager inside the try block. The catch only prints the stack trace, so any exception thrown during the 100000-iteration loop skips whatever cleanup the happy path does. The factory and manager stay open, and an active transaction stays active. testMany has the same problem with its shared factory. Each worker thread already closes its EntityManager in a finally block. It does not roll back a transaction that an exception left open, though, so close runs while a transaction is still active.

The fix is to move the emf and em declarations out of the try, initialised to null, so a finally block can reach them. The finally then checks for null, because either creation call can throw, and does three things in order: roll back if getTransaction().isActive(), close the manager, close the factory. I could duplicate the cleanup in the catch, but that still misses Errors and it repeats code. In testMany only the factory is hoisted, since the managers belong to the threads. The thread's finally gets the same isActive guard before em.close(). There, em is probably always non-null, because it is created before the try, though that needs a look.

One edge case matters. If testMany's outer code throws while threads are still running, closing the shared factory pulls the database away from those threads, and each one fails at its next write. I'll leave a comment saying so rather than hide it. Any closes already on the normal path need checking, since closing twice could throw. A test should force an exception mid-loop and then check that the database file can be reopened.